Leaving the device history screen while its history data is still loading can crash the app. When the request finishes, the result and the loading indicator are still pushed to a view that may already be gone. Late results should be ignored safely once the screen is closed.

Right now the presenter's zipped request runs on the io scheduler. On completion it calls getMvpView().onGetPrepareDataSuccess(result) with no check that a view is still attached. doFinally also calls hideLoading unconditionally. A comment even notes that DeviceMaintainPresenterImpl does check here. I'll follow that same pattern: return early in onSuccess when isViewAttached() is false, and guard hideLoading in doFinally the same way. The error path probably needs the same look. For this to help, the fragment has to call mPresenter.onDetach() in onDestroyView; otherwise the view stays attached and the guard never trips.

The fragment also takes tab fragments from adapter.getItem(n). After a state restore, that may not be the instance the pager actually shows. I'll switch to instantiateItem(mViewPager, n), which returns the pager's live instance. A test should detach before the single completes and check that neither onGetPrepareDataSuccess nor hideLoading reaches the view.